The markdown renderer is hard to read and risky to maintain. It reaches the markdown parser, its node types and the link-click helper only through short, cryptic names like `e_2`, `l_2.c_2`, `w` and `zx.a_2`, and through calls like `.a(...)`, `.g()`, `.m()` and `.v(...)`. Nobody can tell which node a handler is for, or whether the right method is being called, without outside lookup. The renderer should use the libraries' own documented public names, so the code can be reviewed and changed safely. What users see and how links behave must stay exactly as they are.

Today the renderer builds a markdown instance from `e_2.a(inflater.context)` and adds an anonymous `a_2` subclass. That subclass overrides `i(builder: l_2.b_2)` to register handlers, and `.g()` finishes the build. Each `register*` method calls `builder.a(SomeClass::class.java, ...)` with an `l_2.c_2<...>` handler and a node class whose name is unclear. The handlers then read node data through `c()` for the first child and `m()` for the literal text or link target, and recurse with `visitor.v(node)`. The service-link routing goes through a fully qualified `zx.a_2.g(textView).k { ... }`. Everything works, but none of it says what it does.

The cause is only the naming. The logic itself is fine: the `inBlockQuote`/`blockText` handoff between the block quote and paragraph handlers, the per-paragraph reset of `html`, the superscript step in the text handler, and inflating the thematic break straight into `container`. So I want a pure rename onto the real API. That means `Markwon.builder(...)`, `usePlugin` with an `AbstractMarkwonPlugin`, `configureVisitor(MarkwonVisitor.Builder)`, `build()` and `toMarkdown(content)`. It also means `builder.on(...)` with `MarkwonVisitor.NodeVisitor<T>` and `visit(...)`, and `visitor.visitChildren(...)`. On the nodes I use `firstChild`, `literal` and `destination`, with the commonmark node types `BlockQuote`, `Heading`, `Link`, `Paragraph`, `SoftLineBreak`, `Text` and `ThematicBreak`. The link helper becomes `BetterLinkMovementMethod.linkifyHtml(textView).setOnLinkClickListener`.

I could add typealiases over the cryptic names, or keep them and comment each one. Both leave two names for every concept and still hide the mapping at the call sites. Importing the real classes directly is simpler and matches the libraries' documentation. The same goes for `toMarkdown`: its return value is ignored now, just as the result of `c(content)` was. Rendering happens only through the visitor side effects, so I keep that call shape and do not start using the returned spanned text.

The main danger is mapping a name to the wrong type. That would compile and still change behaviour. The clearest case is `u_2`: it has to be `SoftLineBreak`, not a hard break, because the handler turns it into `<br/>`. Likewise `w` must be `Text`, or the heading and link handlers stop finding their text, and `i`, `n`, `t_2`, `b_2` and `x_2` must map to heading, link, paragraph, block quote and thematic break. I check each one against its use: `i` is `Heading` because its handler inflates the heading cell, and `n` is `Link` because its `m()` feeds an `href`. The same care applies to member calls: `c()` is the first child, and `m()` means `literal` on text but `destination` on a link.

Some edge cases stay as they are, and I am not changing them here. The link handler still does a hard cast of its first child to `Text`, which throws for a link whose body starts with emphasis or code. The heading handler keeps the safe cast, so such a heading comes out empty. The click listener still returns `true` for `service://` URLs after calling `serviceLinkHandler`. No other code file needs to change. Probably the library dependencies are already on the classpath under these names, since the cryptic references resolved to them, but the build files still need a look.

A test should render one document that has a heading, a plain paragraph, a paragraph with a soft line break, an inline link, a block quote, and a thematic break. It should check that the expected cells are added to `container` in order. The paragraph text should have `<br/>` where the line break was, and the link should carry its destination. The quote cell should hold the quoted paragraph text. Clicking a `service://` link should reach the handler. A final case should check that superscript digits in text are still formatted.